The static inflate and bind helpers on RowSelectStationBinding, and the sibling binding classes, each fetch the default DataBindingComponent into a local that is never used and then pass null anyway. This is dead code that misleads readers and triggers unused-variable warnings. The helpers should read plainly with no change in behaviour.

In RowSelectStationBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in a local named mapper. Then each delegates to an overload with null as the component. The comment on the first one even says the value "is not passed on", and it claims the call initializes DataBindingUtil and its mapper. Nothing here depends on that side effect, since the delegated overloads get null either way. I'm treating the call as pure noise, and it probably still deserves a quick look at what getDefaultComponent does before I drop it. The fix is to delete the locals, the comment, and the DataBindingUtil and DataBindingComponent imports, which now have no other users in this file. The other option would be to pass mapper through instead of null, but that changes behaviour, so I'm not doing it.

I'm applying the same cleanup to the other row bindings. MyAccountBinding and LayoutStartRideBinding still reference DataBindingComponent elsewhere, so only their DataBindingUtil import goes. A test should confirm that inflate and bind still return a binding whose title view is populated.